Saving a delivery address for a teaching-kit order sends the wrong fields. It posts province, city, district and detail, but the backend expects the recipient's name, phone, city and address. The address the buyer enters should reach the backend as it expects, so that the kit purchase can go ahead.

Right now updateUserAddress and saveAddressResult in UserViewModel take province, city, district and detail. They pass these straight to UserService.saveUserAddress, which sends them as form fields under those same names alongside method "saveAddress" and the keyfrom tag. The backend's save-address call wants name, phone, city and address. So the recipient's name and phone are never sent, and the street address goes out under the wrong key. The fix is to reshape the whole chain rather than map fields inside the view model. I change the @Field names in UserService to name, phone, city and address, and change both view model methods to match so the parameters line up one to one. "city" keeps its key but moves from second to third place.

Whoever calls updateUserAddress, probably EditAddressActivity, has to pass name and phone from its form, plus whatever it builds for city and address. The area text like "北京市-北京市-海淀区" may need to be split or combined there, and that mapping still needs a look. A test should walk a purchase through the address edit screen. It should fill name, phone, area and detail, save, and check that the screen finishes and that the pay screen then picks up the saved address.